Joining an action from the member screen crashes when the action's creator information has not been loaded, because the welcome message expects a creator name. Separately, after an order is created, the screen refreshes but does not remember that the user has applied. Joining should still open the action's chat in both cases, and the applied state should stay correct after ordering.

In the join branch of the operation result handler, after posting the `MemberChangedEvent`, the code builds a local welcome message using `action.getCreator().getNickname()`. If `getCreator()` returns null, this throws before `ImUiHelper.toChat` runs, so the user never reaches the chat. The welcome text needs the creator's nickname, so I only produce it when the creator is present. The navigation to chat stays unconditional. I considered a fallback nickname, but a welcome naming no one isn't worth showing, and skipping it is simpler.

In `onEventMainThread(OrderEvent)`, a CREATE event calls `updateBottomLayout(true)` and `refreshData()`, but `hasApplyed` is never set. Other code that reads that flag probably still treats the user as not applied. I set `hasApplyed = true` before those calls so the flag matches the bottom layout. A test should check two things: joining an action with a null creator opens the chat without crashing, and after an order CREATE event the activity reports the user as applied.